The remote attach panel still tags the transient connection settings it builds with the old attach-kind classification. That classification is being replaced project-wide by the session type in the session config package. Remote attach should declare itself with the session type so config handling treats it consistently.

RemoteAttachPanel builds a transient settings object for each remote attach. It names it "Remote attach", marks it as a remote attach through setAttachKind with AttachKind.REMOTE_ATTACH, sets the numeric attach mode 5 that ConfigSyncer expects, and then lets attachPanel apply its values. The session config package now describes this with SessionType, so the panel needs to call setSessionType with SessionType.REMOTE_ATTACH and import SessionType instead of AttachKind. I keep the attach mode of 5 and the rest of the setup as they are. This is a straight rename of the concept, not a change in behaviour.

Other callers of setAttachKind and other readers of the attach kind, such as ConfigSyncer and the local attach cards, probably need the same switch. I still need to check them. A test should build the remote attach settings and confirm three things: the session type is REMOTE_ATTACH, the settings are still transient, and the attach mode is still 5.